The OTP flows still describe the server's "notification" payload with the older OTP notification model from the otp package. The CAS create-token flow already uses its own notification model. Move every OTP response and the self-care event builder onto that one model, so all OTP flows share one notification shape and the older model can be retired.

Today buildOtpEvents in the self-care package takes its model as a nullable OTPNotificationWsModel from the authent otp package. The same file already imports CreateTokenV4OTPNotificationWsModel for the create-token event builder. Each OTP response data class also types its "notification" field as OTPNotificationWsModel. That covers personal info, confirm mail and phone, change password, contact media, modification, verification and transformation. The result is two parallel models for the same JSON. The cleanest fix is to point every one of these at CreateTokenV4OTPNotificationWsModel and drop the old import. The "notification" serialized names stay as they are. Keeping both models with a mapper between them would leave duplication in place.

Callers pass response.notification straight into buildOtpEvents, so the parameter type must change along with the response classes, or compilation breaks. The new model's fields probably need to cover whatever the old one exposed. I still need to check the event-building body and any other readers for property names that differ. A Gson deserialization test should confirm that a sample "notification" payload parses into the new model with the fields these readers use. It should also confirm that a null or missing notification still yields a null field.